A video window cannot play a media file stored on the device. If a local recording's path is handed to a window, no player is made for it, so nothing plays. Users need to open saved recordings from a path in the same grid of windows as live and recorded camera streams.

The static factory `create(PlayerSetting)` in `DefaultPageWindowManager` maps each setting type to a player. `CameraInfo` maps to `LiveCameraPlayer`, `LocalCamera` to `LocalCameraPlayer`, and `PlayerBridge` to `ChannelPlayer`. Anything else returns null, which probably leaves the window without a player. A new `FileSource` setting, which carries a path, a stream type and a start second, would fall through to null. So I am adding a `FileSourcePlayer` that calls `playLocalFile` on the play window, and a branch in the factory for it.

The factory is an ordered chain of `instanceof` checks, so I keep to that pattern rather than adding a registry. I put the new check before the `PlayerBridge` check, so a setting that is both types gets the file player. The view's path-request handler builds a `FileSource` and plays it, and `getSourceType` reports the file player as 4. A test should check that `create` returns a `FileSourcePlayer` for a `FileSource`, and that the other mappings still hold.